Several list screens each have a private helper called just "load data" that fetches the current page. The name is vague and could be mistaken for a shared base-class hook. We want one clearer name across these screens, with no change in behaviour.

In this activity, the refresh callback resets pageNo to 1 and calls the private loadData. The load-more callback increments pageNo and calls the same method. loadData then copies pageNo into the request with setCurrent just before sending. The same generic name is repeated as a private helper in other activities and fragments too: the coupon tabs, the income, transfer and points screens, and StarDiamondActivityQE. It says nothing about paging and reads like a lifecycle override. Whether BaseActivity or BaseFragment define something similar still needs a look.

I am renaming the helper to loadPageData everywhere rather than moving it into a base class. Each screen sends a different presenter call and request, so a shared hook would add coupling for no gain. Every call site in each file has to move with it, including onResume, the view setup paths and the date-range handler. A test should pin down that refresh still sends current 1 and load-more sends the next page number.